When the validator for TransactionsInfo (and similar models) gets a JSON payload where "reward_claims_incorporated" is present but not an array, it fails with a raw cast error. It should give the model's own clear "expected an array" validation error, so callers can see what is wrong.

Right now, once "reward_claims_incorporated" is known to be present and not JSON null, the code calls jsonObj.getAsJsonArray on it right away. Gson's getAsJsonArray casts the element to JsonArray, so a string, number or object there probably throws a ClassCastException. The later "ensure the json data is an array" check is then never reached. That check is the one meant to reject a non-array value with a readable message, and the bad cast jumps ahead of it.

I could move the isJsonArray check above the fetch. But the same pattern appears in many other models (brokers, surcharges, trackingIds, packageDetails and more), and each needs the same fix. So I keep the layout and only guard the fetch. If the value is an array, the code fetches it. If not, it falls back to an empty JsonArray, and the existing check then raises its intended error. The null test on the array stays, though it can no longer fail. Tests should cover four cases. A non-array value gets the validation error, not a ClassCastException. A real array still has each element checked. An empty array passes. An absent or null field is skipped.